When the token refresh after a 401 yields no token at all (null rather than an empty string), the ticket orders request does not go back to login. It carries on with a null token and crashes. A missing refreshed token should be treated like an empty one, returning an unauthorized response.

In GetTicketOrders, a 401 on the ticket orders call triggers Networking.getAccessToken. The code then only checks whether the result equals the empty string. If the refresh comes back null, that check fails, the else branch runs, and newAccessToken!! throws. The `!!` itself suggests the return type is nullable, so null is a real possibility. I think the fix is to widen the existing guard so null and empty both return Response(HTTP_UNAUTHORIZED), which probably leads the caller to log the user out. Coalescing the token to an empty string or making getAccessToken non-null is possible, but that touches shared code. The same inverted or equal check also appears in the vehicle, ride photo, parking order and account cancellation tasks, and they all need the same condition.

A test should stub the refresh to return null and assert a 401 Response with no crash and no retry. Empty-string and valid-token paths should behave as they do now.